The SDK version "2.2.0" is typed by hand into several places: the NativeImageAd, NativeTeaserAd and NativeCommonAd creation logs, and the version value sent with ad requests. A release bump can miss one of them, so logs and requests report a stale version. There should be one authoritative version that every one of these places reports.

Right now the NativeImageAd constructor logs "NativeImageAd created. Version: 2.2.0" through Tracer.i, with the version typed into the string. The same literal appears in NativeTeaserAd and NativeCommonAd. RequestsFactory also puts "2.2.0" under AdmanKeys.ADMAN_VERSION. NativeCommonAd even has a comment saying the version is fixed in the string and not read from the library. Every release means finding and editing each copy by hand, and one that gets missed drifts out of sync.

I'll add one version class, AdmanVersion, in the ru.pelraro.android.adman package with a VERSION constant. Each log message will concatenate it, and RequestsFactory will use it too. The log text before the version stays the same, so anyone grepping for the message still finds it. The stale comment in NativeCommonAd goes away. Other places may still hold the literal and need a search. A test should check that the logged and requested version both equal AdmanVersion.VERSION.